Tapping the "only mine" toggle in the shop comment list does not work correctly. When the filtered query returns no comments, the "all loaded" message should appear, but it is raised from the background loading thread, so the app can crash instead of showing it. The loading code also refers to the action's parameters, the paging result's current page and the list's end-of-data flag under names that do not match the fields the rest of the comment code now uses. The toggle should load filtered or unfiltered comments, set paging state correctly, and show the empty-result message without crashing.

The list view starts `CommentListLoadTask` on a plain `new Thread` when the toggle is tapped. The task flips between the base params and the base params with "&self=1", calls `ApiClient.getComments` for page 1 with 20 items, and records the self-only state. On success it stores the page count and page, and marks the list as fully loaded when the page equals the page count. If no comments come back, it resets the params to the base and shows `Toast.makeText(...)` directly before returning.

That direct toast is the crash. It runs on the worker thread, and a toast made on a thread with no Looper fails at runtime, so the user never sees the message. The view already holds a main-thread `Handler`, so I want to post a Runnable to it that builds and shows the toast there. I am not switching the task to an AsyncTask, because the view's other runnables already use this post-to-handler pattern and I want this path to match. The anonymous Runnable reads the task's `commentListView` field, so the activity and resources are resolved when it runs on the UI thread. The early return and the reset of `actionParam` stay in the same order as today.

The field names are the second problem. The view reads `action.actionParam` to seed `baseParams`, and `CommentSendTask` now splits `actionParam` as well, so this task has to write and read `actionParam` instead of `params`. Otherwise the filter never reaches the shared action, and a later send parses the wrong string. In the same way, the paging result's page field is probably `currentPage`, and the `XListView` end-of-data flag is probably `lastPage`. I still need to check both against their classes before relying on them. The comparison logic stays the same: the flag is true exactly when the stored page equals the stored page count.

I also have to confirm that the view exposes its handler through an accessor that this task can call, next to the existing `getAction`, `getBaseParams` and `getListView`, and that `ApiClient`'s comment-submission rename is consistent with `CommentSendTask`. On edge cases: the toggle direction is decided by `isSelfOnly` before the request, and the params are always rebuilt from the base, so repeated toggles never stack "&self=1". An empty result still falls back to the unfiltered base params.

A test should do four things. First, drive the task off the main thread with an empty filtered result, and check that nothing throws and that the toast appears through the UI handler. Second, check that the first toggle sets `actionParam` to the base params plus "&self=1" and that the second toggle restores the base params. Third, check that `lastPage` is true when `currentPage` equals `pageCount` (for example, 1 of 1) and false for 1 of 3. Fourth, check that `CommentSendTask` still parses the shop and target ids from the shared `actionParam`.